The SQL statement tests in the database adapters package each hold two handles to the same schema: the Room database, needed to build the statement provider, and a separate raw writable SQLite handle, needed to run inserts, updates and queries. Every test class repeats the same setup, keeps a private query wrapper, and has a close method that declares a checked exception. This duplication makes the tests noisier than the SQL they check. The tests should work through a single schema database object for setup, statement execution and reading results, with no change to what any test asserts.

Today each test opens the schema with SchemaDatabase.open(), stores it as `room`, then takes `room.getOpenHelper().getWritableDatabase()` and stores that as `db`. The statement classes such as PlaylistSqlStatements are built from `room`. Rows are inserted with `db.execSQL`, and results are checked through the static helpers `SchemaDatabase.update(db, sql, values)` and `SchemaDatabase.query(db, sql)`. The `@After` method closes the raw handle and declares `throws Exception`. Each class also keeps a private `query` wrapper that only forwards to the static helper. The two handles describe one database, so keeping both is pure ceremony.

My plan is to move these helpers onto SchemaDatabase as package-private instance methods: `update(sql, values)` and `query(sql)`, each using `getOpenHelper().getWritableDatabase()` internally, plus an `execSQL` for inserting test rows. The tests then keep one `SchemaDatabase db` field. It goes to the statement constructors, runs the inserts, and is read back with `db.query`. Closing goes through the Room object's `close()`, which doesn't declare a checked exception, so `throws Exception` can go. The other option, keeping the raw handle and passing `room` only where needed, leaves the two-field setup in every class. A static helper taking the Room object would work too, but the instance methods read more naturally at the call sites.

The same edit has to be made in PlaylistSqlStatementsTest, SqlStatementProviderTest and GroupSqlStatementsTest. The `SupportSQLiteDatabase` import then goes from the tests and from SchemaDatabase. The helpers keep their behaviour: `query` still returns the first column of the first row as text, or null when there is no row, and `update` still binds the values in order and returns the number of changed rows. Every assertion stays exactly as it is, so the existing expectations show the refactor changed nothing. Examples are "0|1|1" for the playlist active flags and "1|1" then "0|2" for the dirty and version state.